The @-mentions and replies message list has fallen out of step with the code it depends on. The flagged-text model no longer offers the flag property this view reads. The adapter's item list is probably no longer typed as the entity's event class, so the comment-id lookup and the load-more paging key no longer resolve. The view should build again, and it should keep showing "发布成功" when a published comment matches a loaded item and keep paging from the last item's msgId.

Today handlePublishEvent checks publisherExitEvent.isEnabled, then looks for the loaded item whose commentIdStr equals the flagged text. If that item is found at a non-negative index, it shows the toast. onLoadMore passes the last item's msgId to loadData. Both spots assume adapter.items holds AtAndReplyEntity.Data.Event values and that FlaggedText exposes isEnabled. The flag now seems to be a plain enabled property, and the items list is probably typed more loosely, most likely as a shared base or Any. That would explain why the member accesses no longer compile.

I don't want to reshape the adapter or the model from this view, so I'll adapt at the use sites. In the matching lambda I use a safe cast, (it as? Event)?.commentIdStr. An item that isn't an Event then just fails to match instead of throwing. The result is cast back to Event? so that the later indexOfFirst equality check stays the same. For paging I cast last() to Event? before reading msgId. That cast will throw if the last item is some other type, so it's worth a look whether the adapter ever appends non-Event rows such as footers. I'm also narrowing the adapter property to internal. My guess is that the adapter type now has narrower visibility and a public property would leak it, but I should confirm that.

A test should cover three cases. A FlaggedText with enabled set and text equal to a loaded comment's commentIdStr shows the toast. A text with no match shows nothing. Loading more requests data with the last Event's msgId.